When setValue in Cms_Precision_Queue is given a timestamp it cannot parse, it prints a stack trace, keeps the old timestamp and still returns true. Callers have no way to tell the value was rejected. setValue should return false when the timestamp does not parse. The other record classes need the same behaviour.

Today setValue(short, String) in Cms_Precision_Queue returns false only when the index falls outside 0..12. The timestamp column strips single quotes and parses with sdf. If that throws ParseException, the handler prints the trace and falls through to break, so the method reports success while the stored timestamp is unchanged. Numeric columns go through new Integer or new Short, and their NumberFormatException still propagates uncaught. I leave that as it is.

The smallest fix is to return false inside the catch. That keeps the existing contract that false means "not applied", and it avoids rethrowing, which could surprise callers. I update the header comment and the inline comment in the catch so they describe the new result. The sibling record classes, such as Cms_Schedule_Source, Cms_Script, Cms_Query_Rule and Cms_Bulk_Job, follow the same pattern and need the same change. Callers that ignore the return value probably deserve a look. A test should check that a malformed timestamp returns false and leaves the previous timestamp in place, and that a quoted valid timestamp still returns true.